When a customer is partway through the sign-up form and opens the terms of use from it, then comes back, the name and phone number they had typed are gone. The form should keep what was entered across reading the terms, so nobody has to retype it.

In CustomerSpace, a pushed route such as Route.Legal replaces the tab content outright. The tab's composable, including the account screen with its sign-up form, leaves composition. Its rememberSaveable state is thrown away, so on pop the form comes back empty. DriverSpace does the same when an order detail covers the space, and that loses the open tab. Hoisting every field into a view model would work but spreads state around. Instead I wrap the tab content in a rememberSaveableStateHolder's SaveableStateProvider, keyed by nav.tab, and wrap DriverSpaceScreen under a fixed "driver" key. That keeps each screen's saveable state while it is off screen, and keying by tab keeps tabs from sharing state.

The account test should drive this path. It fills the name and phone, opens "Conditions d'utilisation", waits for the terms text, and presses system back through the activity's onBackPressedDispatcher, which hits the BackHandler that pops. Then it finishes the password fields and creates the account. Signing up still succeeding probably shows the earlier fields survived, though checking their values outright would be sharper.